Several test classes each carry their own private copy of the same small helper that runs a procedure with text parameters and reads back one output property. The screen rows helper has a similar call. Tests should share one helper so the copies cannot drift apart.

RoutePositionsTest has a private run(IGxProcedure, String out, String... in). It builds props with Rows.props(in), calls procedure.execute(props), and returns props.optStringProperty(out). ChecksBeforeActionTest, DayTotalsTest, CurrentUserSettingsTest and LoanBalancesTest have the same method. TrialChecksTest has a variant with no inputs. ScreenRows has call(), which returns the whole props. I want one pair in Rows. call(procedure, Object... namesAndValues) returns the PropertiesObject. run(procedure, out, Object... in) returns the string output through call.

Each test then uses a static import of Rows.run, and its IGxProcedure and PropertiesObject imports go away if nothing else needs them. I widen the inputs from String... to Object... to match Rows.props, which applies String.valueOf, so string arguments still come through unchanged. A call with no inputs still works as a varargs call. Screen tests that used ScreenRows.call probably need to switch to Rows.call, and that still needs a look. The existing assertions, such as positions(), already pin the behaviour, so no new test is needed.